The seller settings test for the service-hours screen proves very little. It opens the time-setting screen, taps "all day", saves, and then only waits until the seller options contain an `allow_service` key. After that it prints the options to stdout instead of asserting on them. It never checks that hours already saved are loaded into the screen. It never checks what payload is stored when a second time slot is added. It also does not cover the seller tab's push-alarm row, which should hand off to the seller office settings. The test should pin down all three behaviours.

Right now the test class uses one helper, `openFromSellerTab`. It opens the chat, waits for the seller to connect, and switches the `ViewPager` to page 1. It then waits for the requested row to be shown, clicks it, and builds the `TalkPlusSettingActivity` from the next started intent. This bundles "get to the seller tab" and "open one row" into a single call. That is a problem for the test I want: I need to click the alarm row, check the intent it starts, and then click the time-setting row on the same tab without reopening the chat.

I'll split the helper. `sellerTab()` does the navigation and returns the `CommMainActivity`. It can no longer wait on the specific row's id, so it waits on a fixed row, `layout_faq`, being shown. I'm assuming that row is always on the seller tab; that needs a check. `open(activity, rowId)` does the click plus the Robolectric build. `openFromSellerTab` stays as a thin wrapper so the other tests don't change. I considered passing a flag or a list of rows to the old helper, but separate steps read more plainly.

The rewritten test seeds the server before opening the tab. It sets `allow_service` to one slot: week "11111000", time "10:00-19:00". Clicking `layout_alarm` should start an activity whose data string is "seller_office_setting://". On the time screen I'll wait for `start_time_spiner` to show "10:00", which proves the saved hours were loaded rather than defaults. After that I'll toggle the second slot, pick all day, and save.

Waiting for the `allow_service` key alone is too weak, because the seed already makes it present. I'll instead wait until exactly one request to "/api/v2/seller/optionSave" is recorded. Then I'll assert the stored array equals the original slot followed by {"week":"00000111","time":"00:00-24:00"}. That pins down three things: the first slot is kept unchanged, the second slot defaults to the weekend days, and "all day" is serialized as 00:00-24:00. The exact string comparison also fixes key order and formatting. That is brittle but intentional, since the server contract is a JSON string. The `System.out.println` goes away. The test is renamed to reflect that it also covers opening push settings.